The bundle-item adapter delegates are hard to read and maintain. Their base class, image loader, event listener and HTML formatter show up under short, cryptic type names, and the calls on them are single letters such as `b`, `d`, `k`, `e`, `a` and `i`. Nobody can tell from the code which library or behaviour is involved. I want these delegates written against the real, well-known APIs they rely on, so reviewers can follow the code. What is rendered must not change: text, HTML lead, image fit and crop, and events.

Right now `BundleItemBaseAdapterDelegate` extends `nm.a_2<List<Content2>>`. It holds an `at.c_2` as its HTML parser, a `zv.c_2` as its listener and a `u_2` as its image loader. It binds through an overridden method named `b`. The lead text goes through `htmlParser.d(lead)`. The header image loads through the chain `k(url).e().a().b(Bitmap.Config.RGB_565).i(view)`. The nested `BundleItemViewHolder` also keeps a `zv.c_2` listener. None of these names says what it is, so reading the binding logic means guessing. From the call shapes, the chain is Picasso's load/fit/centerCrop/config/into. The base class is the adapterdelegates4 `AdapterDelegate`, whose bind hook is `onBindViewHolder`. The listener is a greenrobot `EventBus`.

The need is readability, not a bug fix. I want every type reference and call site to use the real library names: `Picasso` imported at the top, the fully qualified `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` as superclass, `org.greenrobot.eventbus.EventBus` for the listener, and `html.HtmlFormatter` with a `format` method for the HTML. In the base constructor, the `imageLoader` and `listener` parameters become `Picasso` and `EventBus`, and `htmlParser` is built as `new html.HtmlFormatter(activity)`. I could add thin local wrappers or typedef-like aliases instead. That keeps an extra layer of indirection that hides the libraries again, so I reference the library types directly. The sibling delegates do the same: `EventHeaderAdapterDelegate` imports the types, while `ColumnHeaderAdapterDelegate` and `ColumnArticleHeaderAdapterDelegate` qualify them inline.

Behaviour must stay identical. The order in the image path matters: `setAspectRatio(1.7857143f)` is reapplied on every bind before the load starts, and that stays. The Picasso chain must keep fit, then centerCrop, then RGB_565, then into. The lead still sits inside the null check on `bundleItemViewHolder.lead` and the `TextUtils.isEmpty` guard. Formatter exceptions are still caught and sent to `CrashLogger.logException` with the same message. When there is no image URL, the branch still sets the image to `GONE`. The documented contract also holds: `onBindViewHolder` casts to `BundleItemViewHolder`, so a subclass that creates any other holder still fails with ClassCastException.

The rename spreads outward. Concrete subclasses of this base class probably override the other delegate hooks under their old single-letter names. Those must become `isForViewType` and `onCreateViewHolder`, as the column delegates show, or the `@Override` annotations fail to compile. Anything that constructs these delegates has to pass a `Picasso` and an `EventBus`, and anything that constructs a `BundleItemViewHolder` has to pass an `EventBus`. Callers probably already hold instances of those types, but I still need to check them. I should also check whether `html.HtmlFormatter` already exists with a `format(String)` method that returns a `Spannable`. If not, it has to be provided.

For tests, compiling every delegate is the first check. Beyond that, a binding test should pin down three things: the lead `TextView` receives the formatted spannable, the image view has aspect ratio 1.7857143 and gets a Picasso request configured with fit, centerCrop and RGB_565, and a missing URL leaves the image `GONE`. A further test should confirm that a holder of the wrong type still throws ClassCastException from `onBindViewHolder`.